Calling the user manager's updateProperties or readProperties (with or without the unlock argument) leaves an LDAP connection open every time. After enough calls the directory server refuses new connections and every later update or read fails, even for valid accounts. That also happens when the user id is unknown and the call returns false or null. Each call should release whatever it opened, whether it succeeds, finds no user or hits an error, so that a long-running application can keep calling these methods without running out of connections.

Each of the four static helpers builds a fresh ldapUserManager, takes its LdapConnection and looks up the DN with getDNForUserid. Nothing ever calls disConnect on that manager. When the DN is null the method returns at once. Otherwise it does its modify or ReadLdapEntry and returns, and the connection just stays open. In the read helpers a CommandException is printed and the code goes on to call bean.getEntry() anyway. So the cause is plain: one leaked connection per call, on every path.

I'll keep each call owning its connection rather than sharing one long-lived manager. Sharing would change the unlock and non-unlock variants and raise concurrency questions that I don't want to take on here. So the early null-DN return gets an explicit lm.disConnect(), and the modify and read blocks get a finally that disconnects. In the read helpers the finally runs right after bean.execute(). I need to make sure the entry the bean returns is still usable once the connection is closed; it is probably already materialised, but that needs a look. A failed execute should return null, not fall through with a missing entry. The same idea applies in the method that swallows a getDNFromUserId failure: it should return its failure result early instead of going on with a null DN. A throwaway ldapAuthentication in the main routine is also replaced without being closed, so it should be disconnected first.

The tests should prove the leak is gone, not just that one call works. I'll repeat the existing update and read assertions as many times as the test directory's connection limit allows. Each round includes the "nobody" case, so the early-return path counts toward the limit too. If any path still leaks, a later round fails.